In the security question answer list, text typed into a recycled row ends up stored against the wrong question, because the row's listener still uses the position it was created for. Each answer needs to be saved for the question actually on screen in that row.

Right now getView in SecurityQuestionAdapter2 attaches an AnswerTextWatcher only when it inflates a new row, passing the position of that first inflation. When a row is recycled, the holder comes back from getTag and the EditText keeps that original watcher, so edits in a reused row are written against a stale position. The comment even says so. Adding a fresh watcher on every bind is not an option, since watchers pile up on the EditText and every old one would fire too. Removing and re-adding would work, but keeping a reference to the single watcher in SecurityQuestionHolder and updating its position field on each bind is simpler.

That relies on the watcher's position being mutable. I still need to check that AnswerTextWatcher's position is not final. Setting the EditText's text during bind will probably fire the watcher. With the position updated before that point, it writes to the correct slot. A test should scroll so rows are recycled, type in one, and check the answer lands at the visible question's index.